The forgot-password test only taps the confirm button of whatever dialog the screen shows after sending. It never checks what that dialog says. A wrong or missing server message would pass unnoticed. The test should confirm that the dialog tells the user a password reset mail has been sent to the entered address.

Right now the test types EMAIL, taps send, and waits for `forgot.dialog` to exist with a `button1`. It taps that button and asserts that the screen is finishing. That proves only that some dialog with a positive button appeared and that confirming it closes the screen. The comment already warns that the start of the screen may show other dialogs. So nothing ties the dialog that gets tapped to the server's answer about the reset mail.

I'll keep the same `await` on the dialog's confirm button, but hold it in a local `confirm` instead of tapping it straight away. While the dialog is still open, I'll search its window's decor view with `TestApp.find` for the exact text "A password reset mail has been sent to " + EMAIL + "." and assert that it is not null. Then I'll tap confirm and keep the `isFinishing` check. The text has to be checked before tapping, because confirming probably dismisses the dialog. The expected string depends on the response message and its wording, which still need a look elsewhere to be sure they match.